When a user opens the filter modal from the search results and changes filters, leaving with back or the Up arrow throws away those edits. The results screen keeps showing the old ads. Leaving the modal by back or Up should apply the edits and refresh the results, just as the Filter button does.

Right now onBackPressed calls super.onBackPressed() first and then closeAndApply. closeAndApply copies searchManagerBackup, the parent state from when the modal opened, back into the presenter's searchManager and then finishes. So the edits are reverted rather than applied. Even once closeAndApply is changed to rebuild the search with performSearch and set RESULT_OK, the call order in onBackPressed still matters. Once super has finished the activity, a result set afterwards would probably not reach the results screen. So I move closeAndApply ahead of super.onBackPressed(). The Up path in onOptionsItemSelected already calls closeAndApply before super, so there I only need to update the comment. I also update the class doc to say the edits are applied.

Other places need to agree on the result code. The submit path sets RESULT_OK instead of 0, so the results screen treats both exits the same way. A test should open the modal twice from the results screen, pick a different filter each time, and leave once by back and once by Filter. It should assert that the modal's result is RESULT_OK and that the results list refreshes to the expected ads.